Several radio fragments carry misleading local and parameter names. In UkrainianRadioFragment, the pager setup takes a value called colorPosition that is really a background color. Give these values names that say what they hold, so readers don't misread them, without changing behavior.

initStationContentViewPager in UkrainianRadioFragment takes an Int named colorPosition, but the only places that use it pass it as backgroundColor, to both TabsPagerAdapter and TabsRecyclerAdapter. The name implies an index into some color list, which it is not. I am renaming the parameter to backgroundColor so it matches the named arguments it feeds. Callers probably pass it positionally, so they need no edit. Still, I should check whether any caller uses the parameter by name, because a renamed named argument would break compilation.

The same cleanup goes to the neighbouring fragments. isOrientationSameType becomes isSameType, since the check compares radio types and has nothing to do with orientation. logger becomes title, because it holds the song title. string becomes reservedStream. No logic changes. Behavior stays identical, so the existing tests should still pass, and a new test is not really needed.